The bridge still configures CAS settings and the banner view through Java-style setter calls. These settings and the banner are now exposed as Kotlin interfaces and classes with properties. The bridge should use that property form so it stays in line with the Kotlin-based ads library API and builds cleanly against it.

Right now the bridge calls setPluginPlatformName, setPluginPlatformVersion and setWaitConsentToInitialize on CAS.settings before CAS.initialize. It calls setFailedShowOnInvisible on the banner, and later setListener on the main thread. AdsSettings is now a Kotlin interface with var properties: pluginPlatformName, pluginPlatformVersion and isWaitConsentToInitialize. CASBannerView is a Kotlin class whose listener and failedShowOnInvisible are plain vars. Kotlin probably still exposes setters for them, but the idiomatic form is property assignment, and that is what I switch to.

Property assignment compiles to the same setter calls, so the order does not change. Settings are still applied before initialization, and the listener is still assigned inside CallHandler.main. The banner.position line already uses property syntax and stays as it is. Other callers of the old setters elsewhere in the project still need a look. A test should check that isWaitConsentToInitialize set before CAS.initialize holds ads until consent is given.